When a user cancels the wait dialog during proposal submission and is asked "是否取消提交？", pressing 确定 reopens the wait dialog, and pressing 取消 aborts the submission. This is backwards. Confirming should abort the request, and declining should keep the submission going.

In the cancelListener of AddProposalActivity, the SecondConfirmDialog callback puts the reopen logic in onConfirm and the abort logic, requestCall.cancel(), in onCancel. The dialog class calls onConfirm for 确定. It calls onCancel for 取消, and also for back or a touch outside. So a user who answers yes to "是否取消提交？" gets the wait dialog back, and a user who says no, or just presses back, loses the request. The javadoc above the listener describes this same inverted mapping, so it has to be corrected together with the code.

The fix is to swap the two method bodies rather than change the dialog. The dialog's contract matches its button labels, and other callers such as the download prompt in BookStoreActivity are being realigned to that contract too. Other users of the callback probably need the same check.

After the swap, back or an outside touch falls into onCancel and reopens the wait dialog with the same listener. That means a later cancel asks again. It also means a stray dismissal no longer kills the submission, which is the behaviour we want.

A test should check three things: 确定 calls cancel on requestCall, 取消 shows the wait dialog again, and back behaves like 取消.